BidManager no longer compiles against the reworked reporter and request APIs. Its overridden path method and its ProtoRequest builder call use names that the base class and the request builder have since renamed. S2S bidding requests should build and be sent as before.

BidManager extends BaseReporter and overrides getSourceType, which returns the decoded request path. In requestS2sBid it starts the Kuaishou S2S bid request through ProtoRequest.builder(clearViewCache, Resp default instance). The base class now expects getRequestPath. VolleyClient's buildUrl already calls this.getRequestPath(), so an override still named getSourceType would probably fail its @Override check, or at least would not supply the path the base uses. ProtoRequest's static entry point is now createBuilder. The old builder call no longer resolves.

The fix is to rename the override to getRequestPath and switch the call to ProtoRequest.createBuilder, leaving the method bodies alone. The rest of the chain still needs checking: other callers now use setRequest, setUrl and setListener, so the body(...) call and anything after it may need renaming too. The appId and s2sToken normalization through SafeStrings stays the same. A test should confirm that requestS2sBid builds a request with the expected token and session fields and that the URL comes from getRequestPath.